Our Robolectric screen tests fake the backend in several different ways. Some use a per-test local API object with ad hoc lambda answers, others use a separate discover helper with its own server and await utilities. Each test class also resets database singletons by hand. This makes the tests inconsistent and hard to maintain, and fixes to the fake backend do not reach every test. I want every screen test, starting with the DIY sticker-download test, to use one shared way to start the fake comic API server, register canned responses, and wait for asynchronous UI state.

Today the DIY screens test resets the database helper singletons through ScreenTests, then starts its own LocalApi. It registers answers as lambdas that return an Object array of status and body, keyed by paths with a leading slash such as "/comic/getpicpackagelist", "/stamp/7.zip" and "/stamp/7.png". It polls with ScreenTests.await and stops the api in tearDown. Other classes do the same thing a little differently, and UpdateJobTest uses Discover.server() and Discover.await. I want one helper that all of them share.

I'll route everything through a TestSupport class in com.belvitia, backed by server.ComicApiServer. TestSupport.server(null) starts a bare server with no fixture set. UpdateJobTest passes "discover" or "discover/nohit" instead. TestSupport.answer(path, body) registers a canned body. The path drops the leading slash and the status code, so it presumably means a 200 answer. I could keep LocalApi and only move the singleton reset, but then the callback form and the Discover helpers would stay side by side. A single server type with recorded calls, which TestSupport.calls and TestSupport.find expose, also lets VideoScreensTest check query params without parsing raw query strings. The explicit resetSingletons call goes away here. That assumes TestSupport.server does the equivalent reset, which I still need to confirm, or the DAO state could leak between tests.

Some edge cases need a check. answer must take both a String and the byte array that zip() returns, because the sticker zip is binary. The body for "stamp/7.png" is the plain string "icon". The package list still points downloadurl and smallpicurl at the files.example host, so the server has to serve those by path no matter which host the client asks for. I also need to see how TestSupport.answer maps a path without a leading slash onto a request path. In VideoScreensTest the info response loses its dynamic tvId echo and becomes a fixed "22", so the assertion there has to match.

The test should still pin down the full flow. Clicking downloadstamp opens StampDownloadActivity. The list fills with exactly one package. Tapping its action button stores package 7 in StampPackageDao with version "2", and the rest of the test covers the delete path. TestSupport.await replaces ScreenTests.await unchanged in meaning. The other screen test classes migrate the same way, and once nothing references LocalApi or ScreenTests, those can probably be removed.